Night mode is checked only one screen at a time. One test checks that it carries from home to the story list. Another checks that it carries from the list to the story. No single test follows it through the whole flow and then turns it off on the last screen. On top of that, every test class resets the night flag to day by hand. The tests should cover the full path, and each test should start by day without repeating that reset in every class.

Right now MainActivityTest, ContentActivityTest and StoryListActivityTest each have a @Before method that sets Commons.isNight = false, and StoryDownloadTest does the same inside its serve setup. Night is a static flag, so one test can leak into the next, and this reset keeps that from happening. Because the reset is copied into every class, any new test class could forget it. Every test probably reaches the app through Screens.launchHome, so I'll put the reset there. Its doc comment can then say the launch acts like a fresh process that starts by day, and the four copies can go.

For the flow test, openCategory launches a new home screen, so night mode turned on in an earlier home instance would be reset. I'll move the list-building part of openCategory into openList(Intent), which starts the list from the card intent of a home screen I already have. Then nightHoldsOnEveryScreen can turn night on at home and check that llMoon is visible on the list and on the story. It then taps btnDay on the story and checks that the moon is gone and Commons.isNight is false. The narrower nightChosenInTheListHoldsOnTheStory in ContentActivityTest adds nothing after that, so it goes.